The comment input screen layout no longer compiles against the current module APIs. The force-dark extension it uses has changed shape. The comment input composable now names its size callback differently. The material component it relies on requires an experimental opt-in. The screen should build again and keep its behaviour: force-dark stays disabled, and input size changes still reach the registered listener.

Right now `CommentInputScreenLayout` turns off force-dark in its `init` block by assigning `compatForceDarkAllowed = false`, which relies on an extension property from the core util extensions. That helper is now probably exposed as a setter-style function, `setCompatForceDarkAllowed`, so I switch the import and call it with `false`. The view still opts out of force-dark at construction. In `Content()`, the comment input composable receives `onSizeChange`, but the parameter now appears to be `onInputSizeChanged`. I rename the argument and keep forwarding the `IntSize` to `inputSizeListener`. The lambda body stays as it is.

The input composable, or something under it, probably uses experimental Material APIs now. I annotate `Content()` with `@OptIn(ExperimentalMaterialApi::class)` rather than marking the class or changing the compiler settings, which keeps the opt-in limited to the one place that needs it. Other screens, such as the donations screen, are getting similar renames and opt-ins, so I should check for other callers of the old parameter name and of the old force-dark property. A useful test would confirm that a size change in the input calls the listener with the reported size, and that the view comes up with force-dark disallowed.